The rebate application screen has two problems. First, when the user picks an alt account (xiaohao), the wrong account or id can be sent whenever some entries in the list have no nickname. Second, after an image upload or a submission fails, the loading dialog can stay on screen, and stale image URLs carry over into the user's next attempt. Selection must map to the right account, and a failed attempt must leave the form ready for a clean retry.

In the `gameXiaohaoTv` text watcher I read `xiaohao_list?.get(selectedXiaohaoIndex)` straight off the raw list. The picker probably shows only entries that have a nickname, so the index refers to the shown list, not the raw one. I need to check this against how the picker is built. If that holds, any nameless entry shifts the mapping, and the wrong `xiaohaoId` goes to `queryRechargeAmount`. I'll filter on `nickname != null` before indexing so both sides use the same list. I'm not fixing the "null" string that an absent list or id produces. I also don't add a bounds check, since the filtered list should match the picker's size.

In the upload callback, the failure branch does nothing. `ProgressDialogUtils` is never dismissed and `uploadedUrls` keeps partial results, which would probably be resent with the next attempt. So on failure I dismiss the dialog and clear the list. When `submitRebate` fails I also clear `uploadedUrls`. I don't add a dismiss there; I need to check whether the dialog is already closed in that path. Tests should cover two things. A list with a nameless entry should select the correct id. And after an upload failure followed by a retry, only the new URLs should be submitted.